Database access in the book detail and chapter screens is inconsistent. Some code calls `AppContainer.getDatabase()`, some `AppContainer.appDb()`, some `AppContainer.database()`, and the DAO names differ from call to call. In a few places a book is even read through a chapter DAO. Every caller should use one database handle and the correct book or chapter DAO, so reads and writes hit the intended tables.

In this activity, `AppContainer.getDatabase().bookDao.getBook(bookUrl)` feeds `bookInfo`, and `AppContainer.getDatabase().bookChapterDao.list(bookUrl)` drives the adapter. The neighbouring detail code reaches the same database in three different ways. It also calls `getBook`, `isInBookshelf`, `update` and `insert` on `chapterDao()` for book rows, and calls `insertChapters` on `bookDao()`. The clear fix is to standardise on the `appDb` accessor in `com.valtenix.smooth.room`. Books then go through `bookDao()` and chapters through `chapterDao()`. I choose that over keeping `AppContainer` as a facade, because the facade's several entry points are what let these mix-ups in.

Here I only swap the import and the two call sites. I still need to check that `chapterDao().list(bookUrl)` returns a Flow, since it is collected, and that `runInContext` allows a blocking `getBook`. Elsewhere, `upsertBook` becomes `insert`, which probably relies on a replace conflict strategy, and `deleteChapters` becomes `deleteByBookUrl`. The `isRuleBook()` call becomes the property `isRuleBook`. The remaining `AppContainer` users in other files need the same pass. Tests should pin that saving a book persists a book row and also inserts any loaded chapters. They should also pin that reloading chapters replaces the previous list inside one transaction.